In the skills branch of the config translation-key builder, the local variable holding the category prefix is named `old`. The name says nothing about what it holds and makes the key construction hard to read. It should be renamed so the code is clearer. The generated keys must stay exactly the same.

For skills config entries, the method switches on `path.getFirst()` to choose a category segment. The cases map to segments such as "fire", "water", "air" and "nightmare", with "skills" as the default. It then builds "tensuraevolution.settings." + segment + "." + the dot-joined path. The variable holding that segment is called `old`, which is misleading because nothing old or previous is involved. The comment already calls this segment the prefix, so I am renaming the variable to `prefix` in both the declaration and the return expression.

This is a pure rename inside one local scope, so the produced keys, the switch cases and the behaviour on an empty path (which throws, per the comment) do not change. No other code refers to this local, so nothing else needs editing. If tests for the key builder exist, they should pin that a path like [fire_unique, cost] still yields tensuraevolution.settings.fire.fire_unique.cost and that unmapped entries still fall under "skills".